The login listener builds its "-1000" error dialog with `CGame.getOption(...)`, a name that does not say what the argument produces. The dialog's buttons really carry a command code that decides what happens when the user dismisses it. The calls should use a name that states this, so the dialog behaviour is easier to read and harder to misuse. What the dialog does must stay the same.

In the login listener, when `ret == -1000` in each of the three callbacks, the code calls `CGame.showDialog(null, CGame.getString(1713), X, X)`. Both trailing arguments come from `CGame.getOption(n)`. In the third callback, n is 6 when `CGame.autoLoginMode` is set and 8 otherwise. Any other non-success code goes to `CGame.onLoginError`. The helper's name hides that these values are the command codes the dialog fires, which is why the auto-login branch picks a different one. I plan to rename it to `dialogCommand` and update every caller. I am renaming rather than wrapping it in an alias, because a second name for the same thing would keep the confusion alive.

This is part of a wider naming pass across `CGame`. Alongside it, `readObject` becomes `readLearnedSkill` and `onHandlerEvent` becomes `onBack`, so the definitions in `CGame` and all other callers have to change in the same step or the build breaks. I still need to search the project for any remaining `getOption` uses. The arguments 6 and 8, the string 1713 and the `autoLoginMode` branch stay exactly as they are. A test should confirm that each -1000 path still shows the same dialog with the same command: 6 under auto-login, 8 otherwise.